The BioModel editor's pathway folders are empty placeholders today. There is no way to see a model's pathway objects in a table, each with the species or reactions it is linked to. There is also no way to see their properties or their diagram. Users who import pathway data can't check what it is tied to in the physiology. The shared test sample also has no pathway data for the new views to be tested against.

The shared fixture `sample()` in this test class builds a BioModel with two structures, two species, a global parameter and function, a reaction and two applications. It has no pathway content, so the new pathway table, properties panel and diagram would show nothing when tested on it. I want the fixture to carry a small pathway. That means two BioPaxObjects of different types, a "SmallMolecule" named calcium and a "Protein" named pump, added through `getPathwayModel().add`. One relationship links species `a` to calcium through `getRelationshipModel().addRelationshipObject`. Keeping one object unlinked matters. It gives the "Linked to" column a case with an empty link list, where the properties panel shows "Nothing in the physiology". The other object gives a single-name link for the comma-joined `linksOf` output.

I extend this existing sample rather than building a separate pathway fixture, because the other panel tests probably reuse it and should see a realistic model. I'll need to check that the parameters-view assertions here don't count pathway objects, since the parameters table probably ignores them. The doc comment gets updated to mention the two pathway objects. Tests should pin the row order of the pathway table and its name, type, ID and link columns. They should also check that choosing a row selects the matching BioPaxObject.